The payment screen's event handler still depends on the old scattered analytics packages and on facade methods that have moved or been renamed in the consolidated analytics module, so it no longer lines up with the rest of the d2c event handlers being migrated. Its public method names (plan selected, purchase error, purchase) also don't match the payment-started / payment-error / payment-completed events the facade reports. Bring the handler onto the consolidated analytics module, name its three tracking calls after the payment events they report, and let screens create it without wiring in a facade themselves.

Right now PaymentScreenEventHandler imports ErrorAnalyticsData, PageSource, PaymentErrorMetricsData and PaymentMetricsData from app.metrics, ProfileActivationMethod from metrics, and InAppPurchaseMetricsFacade from purchasemetrics. Its three public methods, trackPlanSelected, trackPurchaseError and trackPurchase, each build a payment data object from the source name, plan details, activation code and activation method, then call a same-named method on the facade. The sibling handlers for login, password creation and plan selection are moving to com.privoza.delta.analytics.model and the reporter packages, so this one has to follow or it will reference types that are going away.

I'll repoint every import at com.privoza.delta.analytics.model, and the facade at com.privoza.delta.analytics.reporter.inapppurchase. The facade's event calls in that package follow the trackEvent… naming, so selection goes to trackEventPaymentStarted, the error path to trackEventPaymentError, and purchase to trackEventPaymentCompleted. I'm renaming the handler's own methods to trackPaymentStarted, trackPaymentError and trackPaymentCompleted so caller and facade say the same thing; keeping the old names as wrappers would only preserve a vocabulary that no longer matches what gets reported. The bodies that assemble the data stay as they are, and the error variant still takes the caller's ErrorAnalyticsData first and no price.

I'm also giving the constructor a default, InAppPurchaseMetricsFacade(), so screens can instantiate the handler directly. That relies on the relocated facade having a usable no-arg constructor, which I need to confirm; tests and DI setups can still pass their own instance. The existing comment says selection and purchase build the same PaymentMetricsData and differ only in the facade call, and that stays true after the rename.

Every call site of the three old method names has to be updated, probably in the payment screen and any view model that forwards to it, and I should check nothing else still expects the facade from purchasemetrics. A test should use a mock facade and verify that each handler method invokes exactly its matching facade call once with the data built from the inputs, including the new-user label mapping, and that constructing the handler with no arguments succeeds.